Navigation container keys like "CONTAINER_OFFICES" and "CONTAINER_PROFILE" are typed as raw string literals in many view models. A typo anywhere silently yields a different router, and screens that should share a stack stop doing so. The keys should come from one shared definition.

Right now OfficesViewModel's factory looks up its router with the literal "CONTAINER_OFFICES" passed to localCiceroneHolder.getCicerone. Other view models do the same with "CONTAINER_MAIN", "CONTAINER_FAVORITES", "CONTAINER_PROFILE" and "CONTAINER_CATALOG". They also pass these strings to fragment constructors and match them in WebViewViewModel's when branches. EditProfileViewModel even carries a comment warning that its key must match the one given to EditPasswordFragment. The strings only agree by convention, and the compiler cannot catch a mismatch. I'm moving the names into ContainerHead in presentation.base and referencing ContainerHead.CONTAINER_OFFICES and the others everywhere. I'm not switching to an enum, because getCicerone, the fragment constructors and navigateToBack(containerHead: String?) all take strings. Constants keep those signatures unchanged.

The edge case is that each constant's value must stay exactly the old literal. Any place that still uses a raw string, and probably the code that registers the containers, will then keep matching. I still need to search the rest of the project for leftover literals. A small test should assert that each ContainerHead value equals its previous string, and that getCicerone returns the same Cicerone for the constant and for the old literal.